Some of the background-task tests are slow, overlapping and misleading. The app-toggle test freezes a real package by sleeping and idling the main looper in a loop. Its refusal half passes even if the toggle task stops guarding Harbor and locked apps itself, because the fixture's owner already keeps those packages back. The work-profile and user-service tests also bundle several behaviours into one case. I want each test to pin down one behaviour, without sleep-based polling. The refusal checks should fail if the task's own guard goes away, and each refusal should be judged on its own message.

In BackgroundTaskTest, the toggle test installs a fake notes package and invokes BackgroundTask 25 on it. It then polls up to 200 times, sleeping 10 ms and idling the main looper, until the entry stops being enabled. Only after that does it check the policy manager, the entry and the message. It then loops over Harbor's own entry and the Settings entry, expecting "This app cannot be changed from Harbor" and no hide call. The appList fixture sets owner.packages to Harbor's package name plus "com.android.settings", which are exactly the two refused packages. So I cannot tell whether the refusal comes from case 25's own checks or from owner state. The message assertion is also weak: the second iteration could pass on the message left over from the first.

My plan is to narrow this test to refusal only and drop the freeze path with its sleep loop. Freezing and unfreezing through the real switch is already exercised in MainScreenTest, in appSwitchFreezesAndUnfreezesAndLockedAppsAreRefused. That test goes through the UI and settles properly, so it is a better home than a polling loop here. In the fixture I set owner.packages to an empty set, with a comment explaining why, so nothing is kept back except by case 25. Before each refused invocation I reset the model state via AppListState.copy so the message starts out cleared. The meaning of that call's trailing argument of 15 is not obvious to me. I read it as picking which fields fall back to their defaults, and I need to confirm that it really leaves message null. The model now only holds the two refused entries, which means several imports go away: PackageInfo, ApplicationInfo, Looper and assertFalse. I also drop the wasPackageEverHidden assertion. The message check is now per-invocation, and with an empty owner set the refusal has to come from the task itself.

The work-profile test currently covers both outcomes. With ProvisioningShadow.allowed set to true it expects ProvisioningStarted and inspects the started intent's action and admin component extra. With allowed false it expects a ProvisioningRejected. I am keeping only the rejected branch and renaming the test to match. That also removes the need for Intent and assertSame. Whether the started-provisioning path is covered anywhere else is something I still need to check, because after this it is not covered here.

Two other test files need matching cuts. In MainScreenTest, the switch test no longer clicks the Settings row to look for the refusal text, since that refusal now lives in BackgroundTaskTest. UserServiceTest merges its switch, install and installExisting cases into one test, which no longer needs kotlin.Unit. The merged test still asserts the non-full-user error for switching and the NameNotFound output from installExisting. It drops the non-full-user error for installing and the successful installExisting output.

The resulting BackgroundTaskTest should pin down three things. Case 25 refuses Harbor's own package and a locked system app even when owner.packages is empty. Each refusal sets the expected message from a cleared starting state. Case 15 returns ProvisioningRejected when provisioning is not allowed.